When a playlist action is tapped while online before the playlist's tracks have loaded, the fragment is asked to show tracks from a null value. That can crash or show broken content. Opening content details should still work, and tracks should be re-shown only once they have loaded.

In PlaylistActionsListener, the connected branch calls openContentDetails(null) on the library view model. It then passes getTracksLiveData().getValue() straight into PlaylistDetailsFragment.showTracks. The existing comment already admits that value may still be null before the first load. showTracks probably expects a real list, so a null there is the likely source of the failure. The offline path only shows the no_network_connection_error toast and stays the same.

The least invasive fix is to guard the call: only call showTracks when the LiveData value is non-null, and otherwise skip it. The tracks observer should probably render the tracks once loading finishes, but I still need to confirm that. I'd rather not make showTracks itself null-tolerant, because other callers may rely on its contract. I'll also update the comment to match. A test should cover the connected case with no loaded value: openContentDetails is still called and showTracks is not. With loaded tracks, showTracks should receive that list.